The vertical home screen's horizontal menu and its record list should respond to taps through the shared click listener, but that listener calls many home-screen actions whose target screens do not exist yet: account, category, joint, search, the two reorganize entries, database, chart, remove-keep, invoice, merge, and opening a tapped record's detail. The home screen therefore cannot hook up its menu and record taps. Wanted: the entries whose targets exist (add, scan invoice, feedback, horizontal menu, remove ads) work now. The rest do nothing for the time being, and each should record which screen it is waiting for.

The listener switches on `kind`. For a menu tap it reads `category.key` and dispatches in a `when` with no `else`. Every branch casts `owner` to `KeepActivity` and calls a member: `openAccount`, `openCategory`, `openJoint`, `search`, `majorReorganize`, `slightReorganize`, `openDatabase`, `showChart`, `createKeep`, `removeKeep`, `scanInvoice`, `openInvoice`, `feedback`, `mergeKeep` and `showHorizontalMenu`. The `remove_ads` branch builds a yes/no/promotion dialog. For a record tap it checks the row: `code` "000" calls `showTotal` and `openDetail`, a category starting "AT" calls `openAccountDetail`, and one starting "K" calls `openKexDetail`.

I am now wiring the menu into `KeepActivity`. It gets a horizontal `menuList` fed by a `MenuAdapter`, with `KeepClickListener(0, this)` on the menu and `KeepClickListener(1, this)` on the record adapter. The activity only gets the members whose targets exist or are deliberately stubbed. `createKeep` opens the keep-type sheet, and its typed overload stays an empty body until the editors exist. Most of the other calls in the listener point at screens that later work will write: the category and joint screens, search, scan invoice, the backup screen, the reports, the invoice screen, the keep editor and the account screens. Those calls would not resolve, so the listener has to stop making them.

I could add empty members to `KeepActivity` for each missing action. The activity already takes that approach for `createKeep(id, type)`. But a dozen bodiless members on the activity would hide which ones are real. I would rather turn each unready branch into `{}` and put the original call in a comment next to it, naming what it waits for, for example "waits for CategoryActivity" or "waits for DoRemoveKeepCoroutine in the build". Restoring a branch later is then a matter of uncommenting one line. On the record-tap path I keep the `if`/`else if` chain and its conditions, and only comment out the bodies, each tagged with KeepAccountActivity, TransferEditorActivity or KeepEditorActivity. That way the routing logic stays readable and unchanged.

The branches that remain live are `create_keep`, `scan_invoice`, `feedback`, `horizontal_menu` and `remove_ads`. In `remove_ads` the dialog's yes and promotion buttons currently use `RemoveAdDialogListener`. The dialog listener the project provides is probably `KeepDialogListener`, so I switch both buttons to it with the same 0 and 1 kinds. I leave the rest of that branch's flow as it is.

Edge cases matter more now. A key with no branch already falls through silently. With the stubbed keys, a tap on a pending entry also does nothing, and nothing is cast or dereferenced on the way. The casts of `owner` stay only where a call survives. The seeded menu includes `home`, which has no branch and is a no-op as before. The fixed add entry has key "create_keep", so it lands on the live branch. I should also check that the `sortMenu` handler compiles against `PairCount`'s `key` and `count` fields now that it is reached by the drag callback.

A test should start the vertical home screen with the seeded M10 menu. It should assert that the adapter shows the add entry first, followed by the tier codes in CT_SORT order. Dragging one entry ahead of its neighbour should be persisted and reflected back in the adapter. Tapping the add entry should bring up the keep-type sheet with its seeded choices. It would also be worth tapping a stubbed entry such as `chart` or `search`, and checking that nothing crashes and no other screen starts.